Several dialogs and fragments have misspelled identifiers: "Tittle" for title, "cancle" for cancel, "Conver" for cover, "Framgent" for fragment. They make the code harder to search and read. Rename them to correct spellings across the codebase without changing any behaviour.

In SetupConfirmDialog the title view field is called mTxtTittle. It is assigned from R.id.txt_device_info in onViewCreated and set to R.string.add_device. The same "Tittle" misspelling shows up in SetupStep1Dialog (mTittleTxt), LightSettingDialog (mTxt_tittle) and the local tittleRes in SetupDialogBase.getTitleResource. There are also related typos: mTv_cancle, mConverView, and the onHandleFramgentUiMessage override. I'll rename them to mTxtTitle, mTitleTxt, mTxt_title, titleRes, mTv_cancel and mCoverView. Each is a private field or local, so every use sits in its own file.

The method rename is the risky one. onHandleFragmentUiMessage overrides a base method and calls super. So the base class and every other override probably need the same rename in the same pass, or @Override will fail to compile. I'm leaving resource IDs like R.id.tv_tittle alone, because renaming them means editing layout XML, and that's out of scope here. No new tests are needed. A clean compile, plus the dialogs and event list still showing their titles and loading views, is the check.